Several branches of the configuration-command handler in the NingXiaI1InfoVerifyUtil class read a single integer from the message body and store it under a preference key, but the local variable names do not match what the values mean. The upload-interval value is called "isRecongnise", and the package-length and picture/video quality values are each called "status". This makes the code misleading to read and maintain. Rename these locals so each describes the value it holds. Behaviour must stay exactly the same: same parsing, same preference keys, same fields updated.

In the handler that dispatches on typeStr, several branches split mainBody on commas, parse the first element with Integer.parseInt, and pass the result to SPUtils.put. For "TimeIntervalforUploadingPictures" the parsed value is named isRecongnise, which reads like a boolean flag and is probably carried over from a recognition-related branch. For "UploadImageAndVideoPackageLength", "PictureQuality" and "VideoQuality" it is named status, even though these values are a byte length and two quality levels. Copy-and-paste naming like this is how readers end up assuming a value is an on/off switch.

My plan is to rename the locals only. The interval becomes interval, the package length becomes packageLength, and both quality values become quality. Each sits in its own if block, so reusing quality in two sibling branches causes no shadowing or conflict. I am deliberately leaving the logic alone. That covers the -1 guard before storing the package length, the assignment of that same value to both uploadPictureByte and uploadVideoByte, the preference key strings, and the fact that a non-numeric first field will still throw from parseInt. The redundant null check and the length check on the split result also stay as they are.

Other branches in this handler probably use the same generic names, and the TimeInterval branch sits next to "UploadedPicturePacksTimes", which is worth a look. I will keep this change to the four branches listed so it stays easy to review. Since nothing observable changes, no new test is needed. An existing test, if there is one, would still pin down that, for example, "PictureQuality" with body "80" stores 80, and that a package length of -1 leaves the stored value and both byte fields untouched.